In the out-apply form's picture grid, a recycled cell can show the wrong thing. If the camera "add" cell is reused for a picture, that picture's delete button stays hidden, so the user cannot remove it. Each picture cell should always show its own delete button.

In AddPicAdapter.getView, ivImg and ivDel are looked up only when convertView is null. When a row is handed in for reuse they stay null, the ivDel null check skips the visibility logic, and the image probably isn't set either. The delete button is only ever set to GONE for the last position (the camera/add cell) and never set back to VISIBLE. So a reused add cell keeps its hidden button when it later shows a picture. The fix is to look up both child views on every call and to set the delete button to VISIBLE in the non-last branch.

I could use a ViewHolder tag instead, but doing the lookup on every call is the smallest correct change. The test in OutApplyTest, after two items exist, gets the view for position 1 (the add cell), passes it back in as convertView for position 0, and asserts iv_del_item_image is VISIBLE. ApproveTest gets a similar recycling check for the member checkboxes, which probably needs its own adapter fix.